The measurement labels drawn next to the upper and lower checkups (and the face-parts and nose-length overlays) can show the "cm" value wrapped in JSON quotation marks, e.g. "4.2"cm. They should read plainly as 4.2cm, so the overlays look right to users.

In LibraryScoreDrawCommands, the labels for upperCheckup and lowerCheckup build their text from get("cm").toString() plus "cm". The object looks like a JSON tree, probably Gson. On such an element, toString() gives the serialized JSON form rather than the bare value. A numeric primitive usually comes out the same either way. A string primitive, though, keeps its quotes, so the label picks up stray quotation marks. getAsString() returns the raw text for both numbers and strings, which is what the label needs. The comment in NoseLengthDrawCommands already describes that behavior: the value's text is used as is, so 4.2 becomes "4.2cm".

I am making the same swap in FacePartsDrawCommands and NoseLengthDrawCommands so that every overlay formats the value the same way. One difference remains. If "cm" holds a JSON null, an object or an array, getAsString() will probably throw, where toString() just produced text. A missing key still fails the same way with both calls, because get() returns null. A test should check that "4.2"-as-string and 4.2-as-number both give "4.2cm".